The case search fragment refers to the event bus and Rx APIs through unclear short names: it imports `org.greenrobot.eventbus.c` and `i` and `rx.c_2`, registers with `c.a().a(this)`, and marks its subscriber with `@i`. Nobody can tell what these calls do without digging, and they do not match the public EventBus and RxJava API that the rest of the app's code should use. The fragment should call those libraries by their real, documented names. Its behaviour must not change: the subscribe and unsubscribe lifecycle, favourite-count updates, and hot-keyword and search-result loading should all work as before.

Today `SearchCaseFragment` calls `c.a().a(this)` in `onCreateView` and `c.a().b(this)` in `onDestroyView`. The comment there says the two are paired once per view. `onAddFavEvent(AddFavNumCaseEvent)` carries `@i`, and both `getSearchSubjectHotKeyWords` and `getSearchSubjectResults` receive anonymous `c_2<...>` callbacks whose `onCompleted` ends the loading state. From how they are used, these are almost certainly the EventBus default instance with register and unregister, its subscribe annotation, and RxJava 1's `Observer`. I plan to use `EventBus.getDefault().register/unregister`, `@Subscribe`, and `rx.Observer` in their place. That is a direct rename, not a wrapper or alias, so anyone reading the code sees the documented API. Sibling classes such as `SearchPhotoBaseActivity`, `OtherPhotoFragment` and `LabelCaseListPageFragment` are getting the same treatment, so every caller stays consistent.

The risks are mostly about the lifecycle and the signatures. Registration must stay in `onCreateView` and unregistration in `onDestroyView`. If I move either one, a recreated view could register twice, and EventBus throws on a double register. `@Subscribe` has to sit on the public `onAddFavEvent`. Registration fails for a class with no annotated subscriber method, so a wrong annotation would only show up at runtime. Renaming the annotation also removes any confusing overlap with the loop variable `i` inside that method. The Rx callbacks keep their generic types. The comment says hot-keyword `onCompleted` is relied on for the error path too, so I will leave the callback bodies alone. `GalleryBiz`'s method signatures still need a look, to confirm they take `rx.Observer` of those exact types.

A test should create the view, post an `AddFavNumCaseEvent`, and check that matching rows update. It should then destroy and recreate the view and confirm there is no double-registration error and no delivery after destroy. It should also check that a search request still runs `fetchSubjectsFinished` from `onCompleted`.